The static flag on InputTextUpdater is called `enabled`. It actually decides whether the cursor jumps to the end of the restored text when the editor is bound, but the name reads as if it switches the whole updater on or off. That misleads anyone reading or changing this code. It should be renamed to say what it does, with no change in behaviour.

When MainActivity wires up the editor, it sets the EditText's text to the view model's currentText. If InputTextUpdater.enabled is true, it moves the selection to currentText.length() and resets the flag to false. The flag is a public static that starts as true, so the cursor jump happens once and is then consumed. The existing comment already has to explain that. The name `enabled` says nothing about the cursor and suggests the updater itself might be off, which is the confusion I want gone.

I'll rename the field to moveCursorToEnd in InputTextUpdater. I'll keep its static, one-shot semantics and its default of true, and update the read, the reset and the comment here. Turning the one-shot static into instance state is tempting, but it would change behaviour across activity recreation, so it stays out of this pure rename. Because the field is public, other references to `enabled` may exist elsewhere and still need a search. A test should pin down that the first bind puts the cursor at the end of currentText and that a second bind leaves the selection alone.